Some names in the city/location picker activity say the opposite of what the code does. Calling `setRefreshEnabled(true)` turns pull-to-refresh and load-more off. The field `loadingHelper` holds a `LoadingDialog`. The AMap place-search callback names its `Result` parameter `data`, so the code reads `data.data.data`. A reader who trusts these names will probably wire refresh the wrong way round. Please rename these so each name matches its behaviour. Refresh behaviour, loading-dialog handling and search results must stay exactly as they are now.

The private helper that drives the refresh layout takes a boolean called `enable`. It stores that value in `listIsEmpty` and passes its inverse to both `refreshLayout.setEnableLoadMore` and `refreshLayout.setEnableRefresh`. So `setRefreshEnabled(true)` disables refresh and load-more, and `setRefreshEnabled(false)` enables them. It has three callers. `onCameraChangeFinish` passes true when `isFromDingCan` is set. The search focus handler passes false for `type` 13 or 14 and then calls `refreshLayout.autoRefresh()`. The list click path passes true when it does not finish the activity. The focus case reads as "disable refresh" while it really enables it by passing false, so the name alone points the wrong way.

One fix is to keep the name and invert the body so true means enabled. That would mean flipping every call site and also the value written to `listIsEmpty`, which the comment says gates history results and the refresh in `onResume`. A missed flip there would change behaviour without any warning. Renaming the method to `setRefreshDisabled` and the parameter to `disabled` keeps every argument and every stored value the same. Only the words change. It then reads correctly: disabled is stored in `listIsEmpty` and its inverse goes to the refresh calls. I'm leaving `listIsEmpty` as it is, because it is read in other places and changing its meaning is a separate task.

The other renames follow the same idea. `loadingHelper` is a `LoadingDialog` created in the init path and dismissed in `dismissLoading`, in the input-tips callback and in `requestError`. Calling it `loadingDialog` says what it is. In the `getAmapPlaceAddress` callback, the parameter named `data` holds a `Result<PlaceSuggestAddressDataBean>`, so each access to the list becomes `data.data.data`, which is hard to follow. Naming it `result` makes this `result.data.data`: the bean, then its list. The loop over `AddressDataBean`, the `lastIndexOf(item) == 0` check and the `size() == 1` branch keep their logic. Inside the initial camera move, the local `LatLng` named `data` becomes `latLng` for the same reason.

There are some things to watch. Both the field and the method are private, so every reference is in this class. The compiler will catch any I miss. The javadoc on `listIsEmpty` names the method and has to follow the rename. The javadoc on the helper names the parameter and should say "disabled". Renaming the callback parameter to `result` must not shadow anything the body uses. It is an anonymous `Rx.Callback`, so I need to check that nothing inside refers to an outer `result`. The same goes for `latLng` in the init block.

No logic changes. All three call sites keep their literal arguments, true, false and true, only under the new method name. The `autoRefresh()` call after the focus-path call stays. The comments about coordinate priority and the header count stay as they are.

A test should fix the current behaviour so the rename is shown to change nothing. After `onCameraChangeFinish` with `isFromDingCan` set, refresh and load-more should be off and `listIsEmpty` true. After the search box gains focus with `type` 13 or 14, both should be on, `listIsEmpty` false, and an auto refresh started. The non-finishing click path should leave refresh off again. A quick check that `dismissLoading` and `requestError` still close the dialog covers the field rename.